When a missing image is relocated by filename, it is removed from the database and added back with the new path, instead of having its existing record updated. The hash-matching path already updates in place. Name matching should behave the same, keeping the image's record.

In FindMissing's name-matching pass, when the first scanned file with the same name is found, the code calls data.removeImage(m), sets the new path, calls data.addImage(m), and then saveAnImage(m). The hash-matching pass only sets the path and saves. The existing comment there even points out this difference. Removing and re-adding probably drops or recreates the image's row. That would put at risk whatever is tied to it, such as tags or its identity, and it also does redundant work. saveAnImage alone should be enough to persist the new path against the existing row. I still need to confirm that it updates by the image's key and does not insert.

So I drop the removeImage and addImage calls and keep setPath plus saveAnImage. I also rewrite the hash-pass comment so it says both passes now update in place. The first-match-wins rule stays unchanged. A test should relocate a tagged image by name and check that its tags and record identity survive, and that no duplicate entry appears.